The net banking screen crashes when it gets an empty bank list, because it reads the first entry to decide whether to show the top-banks grid. An empty list should simply show no grid. The search button margin adjustment also seems to have no effect, probably because it runs before the screen's views are bound. Finally, the screen should talk to the shared payment view model in the same terms the wallet screen now uses: for the screen name, offer visibility, the change-offer action, and opening another screen. Both screens then rely on one consistent set of names.

In onViewCreated the fragment builds its NetBankingViewModel and then calls adjustSearchButtonMargin right away. Only after that does it set the flow name and call bindViews. The margin helper probably touches the search button or its container, and those references are only filled in by bindViews. So the adjustment most likely runs against null views and does nothing. I'll move the call so it runs after bindViews and before observeViewModel. That way the views exist when it runs, and it still happens before any observer can lay the list out.

setBankList guards against a null list with let, but then reads it[0].paymentType straight away. An empty ArrayList throws there. The KDoc even states the list "must not be empty", which puts the burden on every caller. I'd rather make the method tolerate it. I'll use firstOrNull()?.paymentType, so an empty list compares null against PaymentType.NB and goes down the non-top-bank path instead of crashing. The other condition stays as it is: the grid is still only built when Utils.topBankList is non-empty. I'll reword the KDoc to describe the rule rather than demand a non-empty list. Wrapping the read in a try/catch or adding an isEmpty early return are the alternatives. The catch hides real errors. The early return would skip whatever else the branch does for a non-NB list, so firstOrNull is the smaller, clearer fix.

The rest is aligning with the shared payment view model. The wallet screen now uses setScreenName, showOffer and makePaymentEvent in place of its older names. This fragment still calls setFlowName, observes offerSectionVisible, calls showChangeOffer from two places (the button in onClick and the other change-offer handler with the 2000 ms guard), and uses addFragment to open WalletFragment. I'll switch these to setScreenName, showOffer, onChangeOfferClicked and showFragment. The old names probably no longer exist on the view model, so I still need to check that no other caller uses them. The screen-name strings themselves do not change: "L3 <type>" or "L2 <type>", still reading "null" when there is no payment type, as the comment says.

One edge case needs a look. The wallet screen force-unwraps the showOffer value, so a posted null throws there. This fragment passes ::showOfferSection as a function reference. I need to confirm that showOfferSection's parameter type matches what showOffer emits, and how it treats a null. Both fragments observe showOffer with viewLifecycleOwner, so their lifecycle handling does not differ.

The top-bank grid only matters if Utils.topBankList is actually populated. The checkout API layer now fills it from the NB options flagged "top", so the firstOrNull path and the grid are both reachable. BankAdapter's selection and pay behaviour is changing alongside this, but this fragment only needs to keep acting as its listener through the same methods it already implements.

Tests should pin down a few things. An empty bank list neither crashes nor builds the TopBankAdapter. An NB list with a non-empty topBankList does build it, and a null list is a no-op. The screen name is set with the L2 or L3 prefix, including the "null" case. Both change-offer entry points reach onChangeOfferClicked, with the 2000 ms guard still blocking repeat taps on the second one. The search button margin is applied once the views are bound.